The data classes in this package check constructor arguments and compare fields through a helper called `cc.k_2`, whose methods `e` and `a` have unclear names. `VodTitleSource` already goes through a `cc.Intrinsics` class instead, so the helpers in use are inconsistent. `GuideVodSource` should use the standard Kotlin runtime `Intrinsics` for its null checks and equality, like its sibling classes. The behaviour must stay the same: constructors still reject null required strings, and `equals` still treats two null covers as equal.

Today the `GuideVodSource` constructor calls `cc.k_2.e` on `playlistId`, `playlistName` and `matchedTitle` before assigning them. `equals` compares those three strings and the nullable `cover` through `cc.k_2.a`, and compares `hasMovie` and `hasSeries` with `==`. From the call sites and the comment, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names themselves say nothing, and `VodTitleSource` reaches for a different class for the same job.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the Kotlin runtime uses for exactly this, so the intent is readable where it is called. I am not keeping `k_2` and giving it better method names, because that would still leave a private helper alongside the runtime one. The same swap has to happen in `GuideTitleMatch`, `SeriesItem`, `PlaylistChannelCount` and `PlaylistEpgSourceEntity`, and `VodTitleSource` moves off `cc.Intrinsics`. Where a file imports `cc.k_2`, the import changes too. The comments that name the helper also need to refer to the new class. Other callers of `cc.k_2` elsewhere still need a look before that class can go.

The edge cases are the null ones. `cover` may be null on either side, and `areEqual` has to treat null against null as equal and null against a value as unequal. A null `playlistId`, `playlistName` or `matchedTitle` has to fail at construction, with the parameter name in the error. A test should cover several cases:
- two instances that match in every field with null covers are equal;
- a difference in `cover`, `hasMovie` or `hasSeries` alone makes them unequal;
- a null for each required string is rejected.